The file-saving and image-window code is full of bare magic values: a literal 5 for the image type of the copy window, a literal 9 for the zip compression level, and hard-coded '#' and '_' characters as field separators when writing the main file and the nets. Readers cannot tell what these mean, and the writers and readers of the '_'-separated net format can drift apart. I want these replaced with meaningful names while keeping saved files exactly as they are now, so existing files still load.

Right now the copy window sets `copy.outputType = 5` and the zip writer calls `zout.setLevel(9)`. Both only make sense if you remember that 5 is `BufferedImage.TYPE_3BYTE_BGR` and 9 is `Deflater.BEST_COMPRESSION`. Using those library constants gives the same values and says what they mean, so nothing changes at runtime. The main-file writer puts '#' between the `#ver=` header and the `didntUnderstand` entries, and after the `S_1` slot tag. I'll replace those with a single named `separator` for this class. I still need to check that it resolves to the '#' constant here and not to `ImageNet.separator`, which is '_'.

The bigger concern is the net format. `ImageNet`'s writer prints '_' in fourteen places: counts, indices, the b/f flag, names, constant values and function strings. Separately, `ImgSlot` builds its sub-tokenizer from a literal '_'. If the writer and the reader each spell the character out, they can easily disagree. So `ImageNet` gets one `separator`, its writer uses it everywhere, and `ImgSlot` builds its delimiter from `ImageNet.separator`. The comment there about `addEsc` escaping '_' still holds, as long as the value stays '_'.

Edge cases: `print` of a char and `print` of a one-character String write the same bytes, so the constants can be either type. Their values must stay exactly '#' and '_', or old files become unreadable. A test should save a breed with unknown header entries, a version at or above `3<<16 | 1`, and nets covering each `extgrad` case. It should confirm the output is byte-identical to the earlier format, reloads into the same nets, and that the zip entries still come out in the same order.